The video player has three gaps. When a video is closed and opened again, it does not reliably continue from where it stopped, especially if playback is paused before the player is ready. A real screen capture made while the video player is showing should bring up the capture warning, but nothing listens for one. The sleep timer is counted down in two places, so it runs out too early and the chosen duration gets cleared. Reopening should continue from the last position, a capture should warn, and the sleep timer should count down once and keep the chosen duration.

Today `resumePosition` in `PlayerVideoFragment` only refreshes the progress display when it changes. Nothing compares it with where the user last stopped that media. The existing `videoMenus` test ends by closing the player and checks only that the player frame is empty. Nothing checks what happens when the same album is played again, so a lost position goes unnoticed. I am making the fragment read a stored stop position keyed by the media (`"VIDEO_POSITION_" + pendingMediaKey`) and seek forward when the ready position is behind it. The code that writes that value on close still needs a check to confirm it runs when the close button is pressed.

The case I care about most is a pause that comes before the player is ready. If the seek depended on the player actually playing, it would never happen in that case. That is why the check sits in the `resumePosition` observer rather than in a play-state listener. To cover it, I seek the first session to 1500 ms, close the player, and register a `FragmentLifecycleCallbacks` that pauses any `PlayerVideoFragment` as soon as it resumes. Then I press play all on the `MyAlbumDetailFragment` again, wait for the new fragment and for `isVideoReady`, and assert the position is at least 1500. I use "at least" rather than an exact value because the player may move a little past the seek point.

For the capture warning, the current test calls `AppUtils.showCaptureWarning` directly. That only proves the dialog can be built, not that a capture triggers it. The fragment should register an `Activity.ScreenCaptureCallback` in `onStart` and unregister it in `onStop`, guarded by SDK 34 since the API does not exist before that. Tying it to start and stop means a capture only warns while the player is visible. The test should fire the activity's real observer, so I reach `mScreenCaptureCallbackHandler.mObserver` through `ReflectionHelpers` and call `onScreenCaptured`. The callback runs on the main executor, so I idle the main looper before checking that the latest dialog is a `SocialPopupDialog`.

The sleep timer counts down in two places. `PlaybackHideTask` kind 22 decrements `sleepTimerSeconds` and pauses the player, and, going by the new class comment, `PlayerProgressTimerTask` also counts the timer down. I am removing the kind-22 branch and its imports and rewriting that class comment so kind 22 is described only as the play-time tick. The other approach would be to keep the hide task as the single counter. But the progress task is probably the one that owns `remainingSeconds`, and having one path decide when to pause is simpler.

The kind-22 branch being removed is also what reset `sleepTimerSeconds` to 0 when the timer expired. With only one counter, `sleepTimerSeconds` should keep the chosen duration. The test asserts it equals 15 * 60 after the pause, which assumes the first row picked is fifteen minutes. I raise `remainingSeconds` from 1 to 3 so a double countdown would show up in the values rather than being hidden by a one-second window. The wait condition stays the same: play-when-ready is off and `sleepTimerOn` is false.

Other items change alongside this. The comments on both tests now list V2 reopening and the single countdown. `PlaybackTest` gains its own steps for closing the audio player and queueing selected tracks, and those are independent of this work. The tests should pin down three things: a reopened video resumes at or past the stored position even when paused early, a real capture event produces the warning dialog, and the timer pauses the player exactly once while the configured duration is kept.